The schema version the database is built for has no single named home on the generated database class, so the schema delegate cannot refer to it by name. Give that class one readable schema version value matching @Database, and have the delegate's destructive-migration, create and open hooks read it, so the hooks and the declared schema stay visibly tied together. Hook behaviour must not change.

Today the delegate's destructive path drops the SettingDto, MessageDto and BookmarkDto tables, then walks the callbacks from appDatabase.getCallbacks(), skipping them if the list is null. onCreate walks the same callbacks. onOpen stores the database with setDatabase before k() and the callbacks run. None of these hooks refers to a schema version. I want one public static final int on AppDatabase_Impl, set to 2 to match the @Database schema version, and each of the three hooks reading it before its callbacks.

This is a compile-time constant, so reading it should not change the order of anything. The table drops still come before the callbacks. The null-list check still holds. setDatabase still runs before k() and the callbacks. For now the hooks only read the value and do not act on it. If the @Database version is raised, this constant has to be raised with it. Where the helper gets its version and identity hash probably still needs a look. A test should check that the constant equals 2 and that the hooks behave as before: tables dropped, callbacks called, null callbacks tolerated, and the database set before open callbacks.